Each Robolectric test class starts and stops the stub backend by hand. Every setup repeats the same steps: start the server, point the acebell.server property at it, release ProtocolMessages. Every teardown stops the server and clears the property again. The copies can drift apart, so one class may leave state behind for the next. RegisterActivityTest should set up and tear down the backend the same way as the other test classes.

Right now RegisterActivityTest's startServer calls BackendServer.start(0), sets "acebell.server" to the loopback address with the server's port, and calls ProtocolMessages.release(). stopServer stops the server and clears the property. ForgetPWDActivityTest, AutoLoginTest and AddDeviceTest have copies of the same steps, and AddDeviceTest's teardown also releases DeviceClient, clears HostFragment.hostDevices and calls Waits.clearSettings(). I am moving all of this into the shared Waits helper. Waits.server() does the startup, and Waits.stop(server, device) does the cleanup. Passing null for the device lets the backend-only classes use the same stop path as AddDeviceTest.

The register tests should not change otherwise. The manual wiring never used the assertNotNull import, and it is unused, so I remove it. I should still check whether shadowOf is needed here. A useful check is that a registration test run after another class still works, which shows stop fully resets the property and the settings.